The diagnostics tool's list of class versions has nulls wherever a loaded class reports no version. Reports and displays show or choke on those gaps. Each entry should instead read "unknown", so the list always lines up with the class names and has no null entries.

Today getClassVersions builds an array the size of mClassNames and fills each slot with get() on the matching class name. When get() has nothing for a class, the slot holds null. That is the root of the problem: callers that print or compare the versions have to guard against null themselves, and any that don't will print "null" or throw. Fixing it here keeps every caller simple and keeps the array parallel to getClassNames.

I'll add a private UNKNOWN constant holding "unknown" and substitute it for null inside the loop. I won't change get() itself, because other callers may rely on null meaning "no version". The loop body needs braces now. A javadoc should state the ordering and the placeholder. A test should register one class with a version and one without, then check that the result has the same length and order as getClassNames, with "unknown" in the missing slot.